In the retail/customer list screen, switching tabs while a load is still in flight puts the late result into the newly selected list. The reply ends up under the wrong tab, replacing that tab's data with the other mode's rows. Each result should land only in the list it was requested for, regardless of later tab switches.

The result callback currently picks its target with getNowAdapter(), which reads the current mCheckBy. If the user switches tabs between the request and the reply, mCheckBy has already changed. The callback then clears the newly selected adapter and fills it with the other mode's customers. getNowAdapter() also returns null for any mode other than 1 or 2, and the callback dereferences that result without a check.

The callback already receives page, and the presenter echoes the requested mode in it, so I route on that: page == 2 goes to mRetailAdapter, everything else to mCustomerAdapter. This also removes the null path from this call site. I'll trim the getNowAdapter comment, since its note about the callback no longer applies. A test should start a load in one mode, switch tabs before the reply, and check that the reply fills only the originating list and leaves the other one untouched.